Users who still have an on-device dictionary database from an older version with no migration path, other than the one version already listed, hit a failure when the app opens it. The app should replace that stale file with the bundled asset, while users on version 1 keep their migration.

Right now buildDatabase copies the asset when no database file exists, or over a version-3 file. It registers Migration1To2 and allows a destructive fallback only for the single starting version given to fallbackToDestructiveMigrationFrom(3). A device carrying any other older version that no migration reaches is not covered, so Room probably throws when it opens the database. Listing every extra version one by one is brittle and has to be updated with each schema bump. Since this is read-only dictionary content shipped in the asset, wiping and recopying loses nothing. So I switch to fallbackToDestructiveMigration(true), where the flag asks Room to drop all tables, and update the comment to say the asset is also copied over an unreachable older file.

Migrations still win whenever a path exists, so a version-1 file keeps going through Migration1To2. The other changed files probably bump the schema version. A test should open a file at a version with no migration path and check that it comes back with the asset's data. It should also check that a version-1 file is still migrated and not recopied.